The update SDK's shared thread pools sit behind an opaque class and field names, so `OtaUpdateManager.download` reads as `c.b` and nobody can tell which pool APK downloads run on. The pools need descriptive names so callers pick the right executor without tracing other code.

Right now `download()` wraps the request in a `DownloadTask` and calls `executeOnExecutor(c.b)`. The code does not say what `c` or `b` is. I take `b` to be the download pool, separate from the one that serves server requests. That inference is the real problem: every call site has to be traced back to know which pool it uses, and it would be easy to send downloads to the server pool by mistake.

I'm replacing `c` in `com.huawei.updatesdk.b.g` with a holder that names both pools. `SERVER_EXECUTOR` has 2 fixed threads. `DOWNLOAD_EXECUTOR` has 0 core threads, up to 2, and a 5-second keep-alive. Here `download()` uses `DOWNLOAD_EXECUTOR`. I should compare these settings against the old `c` so the behaviour probably stays the same. Every other reference to `c` needs updating too, such as request dispatch in `TaskManager`, which moves to `SERVER_EXECUTOR`. A test should confirm that `download()` returns a task submitted to `DOWNLOAD_EXECUTOR` and not to the server pool.